The landing page view holders take their intention subject as a star-projected PublishSubject. Any code that emits user actions has to cast it. Publishing an intention should be type-checked instead, so that a wrong event type is caught at compile time and not slipped in through an unchecked cast.

PlacardsViewHolder accepts `PublishSubject<*>` in both its primary and secondary constructors. A star-projected subject is effectively write-only as Nothing, so a click handler has to do an unchecked `as PublishSubject<Any>` cast before calling onNext. Its siblings (Hero, MissionButtons, ProductTray) and the adapters feeding them use the same loose typing or disagree outright: `ActionIntention`, `LandingPageIntention.LaunchPage`, `Any`. I want all the landing page pieces to agree on `PublishSubject<LandingPageIntention>`, so I type this holder the same way and import `LandingPageIntention`.

I use the sealed parent type, not a narrower subtype like LaunchPage. PublishSubject is invariant, so a narrower type wouldn't let the adapter pass one shared subject down to every holder. Whoever builds this holder, probably ComponentAdapter, must now pass a correctly typed subject. Any remaining cast inside the holder body still needs a look. The main check is simply that everything compiles. A useful test would assert that a placard click delivers the expected LandingPageIntention to the subject.